The view binders for the adapter holders, such as the black-list holder in BlackAdapter, wrap every `finder.castView` result in an explicit cast like `(TextView)` or `(LinearLayout)`. The cast repeats the field's declared type and adds noise. The bindings should read without these casts and still assign each field the same view as before.

Right now `bind` looks up each view with `findOptionalView` for `tv_name`, `tv_delete`, `iv_head` and `ll_heimingdan`. It then passes the view to `finder.castView` along with the id and a field description, and casts the result by hand to the field's type. The cast is only needed if `castView` returns a plain `View`. The plan is to rely on `castView` being generic in its return type, so the compiler infers the target from the field being assigned. I still need to confirm that signature in the ButterKnife version the project uses. If it returns `View`, removing the casts will fail to compile.

I prefer dropping the casts over keeping them. Keeping them would mean every binder has to spell out each field's type twice. The runtime behaviour should stay the same. A missing optional view should still yield null, and a wrong type should still be reported by `castView` using the description string. The same cleanup applies to sibling binders such as the CommentsAdapter holder, including its `EditText` field. A compile check plus one binding test on a holder view would pin this down.